In the notes-page loop of ReturnPdfBuilder, local variable names misdescribe what they hold. A boolean that decides whether notes pages print is called "byte mode". The path to notes.xml, which is read as input, is called an output file. These should be renamed so the code can be read and maintained safely.

Today the loop over the notes forms is guarded by a flag named isByteMode. It starts true and is set to false when specifyForm is non-zero, and the comment above the loop says a single form skips the notes page. So the flag really means "print notes". Inside the loop, the string built from dataDir plus "notes.xml" is named outfile. It is never written. It is handed straight to FormData.load as the XML to read. Both names send a reader the wrong way, and "byte mode" sounds like some output-format switch that does not exist here.

I am renaming the flag to printNotes and the path to layoutPath, and leaving the logic alone. The condition, the continue when retCode is non-zero, and formPath all stay the same. Both names are local to this block, so nothing else should need to change. I will still grep the file for any other isByteMode or outfile used in this scope. A test only needs to confirm that output is unchanged with and without specifyForm set.